The common-params interceptor keeps one shared map of parameters and rewrites its per-request entries on every call. Calls run on several threads, so one request can pick up another's values. Each request should carry a consistent set of its own parameters.

Today intercept calls changeParams, which overwrites the per-request entries in the single paramsMap field. It then reads that same map while building the request. With OkHttp calls running on several threads, two requests can interleave. A second request can rewrite the entries after the first has set them but before the first has read them. Iterating a HashMap while another thread writes to it is also unsafe. I want each request to see a snapshot it owns.

I am keeping the shared map and changeParams as they are. I lock on the map, run changeParams, and copy it into a local HashMap inside the lock. The rest of intercept then reads that local copy through a variable of the same name, so the building code stays unchanged. The lock only guards the update and the copy, so request building and the network call stay outside it. Anything else that writes paramsMap probably needs the same lock, and I still need to check for such callers. The field comment must describe the copy.